The billing details screen still depends on the old catch-all helper object and a thin wrapper around the Facebook event logger. Both are being retired across the app, and this screen has to come off them before they can be deleted. The screen should behave exactly as it does today. The phone field should still default to the user's country. Missing-gateway errors should still show the same alerts, with the support email in the recurring case. The add-to-wishlist event should still be logged with the price, and invalid custom email fields should still be flagged.

Right now the fragment reaches into `AppUtils` for three jobs. It gets the country name code in `prefillPhoneField`, shows alert dialogs in two places during payment-gateway validation, and checks custom email fields with `isValidEmail`. A fourth job goes through `events.EventLogger.instance(activity)`, which logs the `fb_mobile_add_to_wishlist` event with `activity.price`. Other screens are moving the same way. `HomeActivity` is moving logout, signup marking and store availability onto `sessionUtility`, and `PaymentDetailsFragment` is moving to top-level `showAlertDialog` and `roundToTwoDecimals`. So this file has to follow, or the old helpers can't go.

Each replacement is a direct one-for-one swap, with no new indirection. The top-level `showAlertDialog` from the utility package takes the same arguments as before. `ValidationUtils.isValidEmail` takes over the email check. The country default now comes from `sessionUtility.getUserCountryCode()` instead of being worked out from the activity. For Facebook I call `AppEventsLogger.newLogger(activity).logEvent` directly with the same event name, value and bundle, rather than keeping a local wrapper. The recurring-gateway message changes from `formatLocalizedString` to the three-argument `getLocalizedString` that takes `activity.supportEmail`. I need to confirm that overload really substitutes the argument into the string. Otherwise the support email silently drops out of the message.

There are a few edge cases. The old country lookup ran against the activity with a null second argument. The session-based code may return something different when no country is stored, so an empty value needs checking against `setDefaultCountryUsingNameCodeAndApply`. The phone prefill reads from `mSessionUtility` while the country now comes from `sessionUtility`. I should check these point to the same session object. A missing email is still passed as an empty string and should still fail validation. The cast to `AppCompatTextView` on the tagged view stays as it is.

Tests should cover four things:
- a blank or malformed custom email field still gets its error view;
- a missing gateway still shows the `pgmissing` alert;
- the recurring-missing alert text contains the support email;
- the wishlist event is still sent with the same name and price.